On the city picker screen, the province name can fall out of step with the province code. When the province list loads and shows the current province's name on its tab, the stored province name stays at the default. Also, if the user switches province while a city lookup is still loading, the late reply for the old province can overwrite the list. The name and the city list should always match the selected province.

Right now select_shi calls MyApi.api_base_getCityByProvince with the current code_sheng. Its OnSuccess fills the city list from whatever comes back. It never checks whether code_sheng has changed since the request went out. So a slow reply for an earlier province can land after the user has picked a new one and replace the list with the wrong cities. I'll capture the code in a final local, req_sheng, before the call. In OnSuccess I compare it with code_sheng and return early if they differ, after pd.dismiss() so the dialog still closes. I prefer that over cancelling the request, because I don't know whether MyApi supports cancellation. A stale callback just gets dropped.

The second problem is in the province-list callback. When an item's datacode equals code_sheng, it sets tv_clinic_tab1 but leaves name_sheng at its default "上海市". Anything that later reads name_sheng then gets the wrong name, for example when codes arrive through the intent. I'll assign name_sheng at that same point and update the field comment to say so. A test should load with a non-default province code and check that name_sheng matches the tab text. It should also fire two province selections whose replies arrive out of order and check that only the latest reply fills the city list.